Chat notifications are keyed inconsistently. The private-message mute check looks at a different field than the friend id the chat screen opens with. Group notification ids are taken from that same friend-id field. Muting, replacement and separation of notifications should follow the conversation the user actually opens.

In the private branch the comment says `body` is what reaches the chat screen as the friend id, yet the `shouldNotifyGroup` check uses `message.senderId`. So the decision to notify can be made for one key while the tap opens another. I switch the check to `message.body` so the suppression and the opened conversation agree. In `getNotificationId`, the `pendingRetry` branch looks up `groupNotificationIds` by `message.body`, the same key the private branch uses with `privateNotificationIds`. Group notifications would then follow the friend-id field, not the group. I key that branch by `message.localFilePath` instead, which in this branch probably carries the group id. The field names here are unclear, though, so I still need to check how `PrivateMessage` is filled before relying on that mapping.

The wider chat-message model is being renamed at the same time (`content`, `senderId`, `createTime`). Other readers of these fields probably need the same review. A test should check three things. Muting a conversation suppresses exactly the notification whose tap opens it. Two group messages for the same group reuse one id. Messages for different groups get different ids.